The test that checks filtering of "my invoice applications" by project and invoice type builds its two applications by writing raw records straight into the fake server. Those records skip the invoice request form entirely, so the list is being checked against data the app would never produce on its own. The test should create both applications through the real request flow for a project set up through its own form: one ordinary VAT invoice for 阳光花园一期 and one special VAT invoice for 滨江壹号. The same count and filtering checks should then still hold.

Right now the test seeds two "oa/saleTicketApply" records by hand, with their saleTicketType codes, labels, totalMoney and a nested saleUnit name all filled in. The list screen then shows "共2条申请记录", and the test narrows it by project and by "增值税专用发票" until it reaches "共0条申请记录". None of that goes through the invoice request form. If the form ever saves a different shape, for example another label or another way of linking to the unit, this test keeps passing against a record shape that nothing actually writes.

I'll add a small private helper that makes one application through the app itself. It adds the project with AppStart.addProject, then looks up the new unit's id in server.store().all("om/saleUnit") by name. It seeds only the commission the back office owns on that unit for the given house. It opens the form with AppStart.fillInvoiceRequest, picks the invoice type on stlTicketType, taps tvSubmit, and waits until the form is finishing. Seeding just the commission is fine because that really is back-office data and the user has no way to enter it. The application itself is the thing under test, so it should come from the form. That is also why I use the existing helpers rather than hand-writing more JSON.

The special invoice type reveals extra buyer fields, so after choosing the type I idle the main looper. If etBankAndNum is shown, I fill it and etAddressOther. Otherwise submit would probably be blocked and the form would never finish. Checking isShown keeps the helper working for both types without hard-coding which label needs the extra fields. Asserting isFinishing through idleUntil pins down that the submit actually went through, rather than failing silently later at the count check.

The assertions after setup stay exactly the same: two records, filtering by project text drops 滨江壹号, and picking 发票类型 增值税专用发票 after that leaves zero. The helper needs JsonObject, RecordStore and ShadowLooper, which the test class may already import; I still need to check that.